On the login screen, when the server rejects the security code for too many wrong attempts (1040) or as invalid or expired (1120), the code field stays open and the phone number stays locked. The user cannot ask for a new code. A failed login request is also silent. The user should be able to get a fresh code, and should be told when login fails.

In LoginActivity, case 1100 shows the security-code field and disables the phone number field. That way the code is checked against the same number it was sent to. SECURITY_CODE_MODE then probably sends the next tap down the verify path. Cases 1040 and 1120 dismiss the dialog and show a toast, but they leave all of that state in place. The code can no longer be used, yet every tap keeps trying to verify it. The number also can't be edited. The fix is to undo what 1100 set up: hide mEditSecurityCode, re-enable mEditMobilePhoneNumber, and clear SECURITY_CODE_MODE. The next tap then asks for a new code. I'm changing only those two cases. A plain wrong code should leave the field open for another try. SignInActivity has the same switch and needs the same reset.

The Subscriber's onError currently only dismisses the dialog and prints the stack trace, so I'll add a "登录失败" toast through ToastUtil. A test should cover both paths. After 1040 it should check that the number field is enabled and that tapping the login button shows the code field again. After an expired code (1120) it should check that the number is enabled, the code field is GONE, and the user is not logged in.